Saving a share card to the album can report success even when nothing was written. For example, when the DCIM folder does not exist, opening the output file fails, but the generator still hands back the path. The user then sees a success message for an image that isn't in their gallery. A failed write should be reported as a failure, so the user gets the "保存失败，重试一下吧" prompt and can retry.

In ShareImageGenerator, both file-writing routines catch FileNotFoundException and IOException, print the stack trace, and then carry on. One of them goes on to send the MEDIA_SCANNER_SCAN_FILE broadcast and returns the path. The other returns out.getAbsolutePath(). The comments even say the path is returned whether or not the write succeeded. The caller has no way to tell a real save from a failed one. I want each catch block to return a failure value instead of falling through. The first routine already returns a String path, so it returns "". The second returns null. This also keeps the failed case from broadcasting a media scan for a file that doesn't exist. I'll update both comments to match.

The caller in ShareManager.saveToAlbum probably already checks for an empty or null result and shows the failure toast. That still needs a look to confirm it handles both sentinels. The test should cover the missing-folder case. Grant WRITE_EXTERNAL_STORAGE, assert that DCIM is absent, and call saveToAlbum with a share target. The save may finish off the main thread, so the test idles the main looper until a toast appears. It then asserts that the latest toast text is the failure message.